The "assign task" screen, opened from the task list or from a class, shows only its header today. A teacher has no way to type a title or description, add tasks of each type, choose who gets them, or save or publish the assignment. The screen needs a full form covering all of these. When it is opened from a class, that class should already appear as the target. A qualifying score should be asked for only when a task type needs one. Publishing should close the screen with a success result so the caller can refresh.

Right now AssignTaskMainActivity holds the two intent extras for the group id and title and the static start helpers. Its onCreate does nothing beyond setting a themed HeaderBar with a back listener. There is no content under the header, so the teacher gets an empty page. The assignment logic has nowhere to surface. What is missing is the view side: inputs wired to the presenter, and the callbacks the presenter uses to report back.

I plan to have the activity implement AssignSerialTaskView, which is probably the view contract the serial-task screen already uses. That way AssignTaskPresenterNew can talk to this one-off screen through the same methods: showTitle, showTaskSettings, refreshTaskSettings, showSelectedCount, the onAssign start, finish and fail callbacks, and the progress and message hooks. I still need to check that every method of that interface is covered. Writing a second view interface would duplicate the contract for no gain. I build the form in code, as a vertical LinearLayout inside a ScrollView, added to getContentContainer(). The pieces are:
- edits for title, description and qualified score;
- a row with one button per task type;
- text views for settings, dates and targets;
- select, save and publish buttons.

Each widget gets a fixed id so tests can find it. Each type button carries its eTaskType as a tag and calls presenter.editTask.

One trap is a feedback loop. Every edit pushes its text to the presenter through a TextWatcher, and the presenter can also push a title back through showTitle. So showTitle only calls setText when the text actually differs, which keeps the watcher from firing again for nothing. The score field starts as GONE with number input. showTaskSettings shows it only when the settings map has an eTaskType.chatProduction entry, since that is the type needing a qualifying score. The type labels come from getIdentifier on "task_type_" plus the enum name. That means every type in the fixed list (read, record, video, practice, custom, chatProduction) needs a matching string resource, or the lookup returns 0 and the label call fails. The new view ids and the hint and button strings also have to exist in the resources.

For targets, showSelectedCount takes a negative count to mean "show this label as-is". After presenter.init(getIntent()), if the presenter has a group title, meaning the screen was opened from a class, I show that title directly. Otherwise the targets text is left empty. The dates line is filled once from the presenter's start and end dates after init. onAssignFinished hides loading, sets Activity.RESULT_OK and finishes, so the caller's ActivityResultCallback sees success. onAssignFailed only hides loading and keeps the form open for another try. onCleanUp calls presenter.release so nothing calls into a dead activity.

Other parts have to be ready as well. The presenter's editTask path opens a content prompt, then the task editor. The editor has to come back with the updated workcell. The target picker reached through showActionSheet has to return the selection. I still need to check those paths and the editor screen they start against what this form expects.

A Robolectric test should open the activity with a group id and title and check three things:
- the targets text shows the class title;
- typing a title, tapping the read button, filling the dialog and confirming starts the editor for result, and the editor's return puts a read line into the settings text;
- the score field stays hidden unless a chatProduction task is present.

It should also pin that publishing ends with RESULT_OK and a finished activity, and that a failed assign leaves the screen open.